Our Participant container object leaks JDBC statements and hides load failures. If binding a parameter or executing the INSERT or UPDATE throws, the prepared statement is never closed, so connections build up open statements under repeated errors. When a row is copied into the bean, any exception, including one from ejbLoad, is silently dropped. The caller then gets a half-populated bean with no sign that anything went wrong. The statements should always be released, and load failures should reach the caller as EJB exceptions. The method comments should say so too.

The create path prepares `_createString` and binds the seven columns, using `setNull` for null fields. It then calls `executeUpdate` and closes the statement as the last line. The store path does the same with `_storeString`, whose parameter order differs, and afterwards clears `liteParticipant._dirty`. In both methods the close happens only on the normal path. An SQLException from a setter or from `executeUpdate` skips it, and the statement stays open until the connection goes away. The existing comment in the store method even admits that the statement is not closed on the failure path.

The fix I want is plain try/finally around everything after `prepareStatement`, with `pstmt.close()` in the finally. The exception still propagates exactly as before, so callers see no change in what is thrown. I keep `_dirty = false` after the finally block, not inside it, so a failed write still leaves the object dirty and a retry can happen. I considered try-with-resources, but I'm staying with the explicit finally because it matches the surrounding code and changes only the cleanup. I also have to update the store comment so it says the statement is closed on that path too.

In `load(ResultSet)` there is an empty `catch (Exception e) { }`, and the method returns null either way, so a bad column read or an ejbLoad failure looks like success. The method takes no throws clause for SQLException, so I wrap the failure in `javax.ejb.EJBException`. That is unchecked, standard for container failures, and keeps the cause. The success path still returns null and leaves the bean filled in, and the Javadoc needs rewording to match. Callers that relied on silent failure will now see exceptions. That is intended, but it is probably worth checking how callers of `load` handle it.

Tests should use a statement mock that throws from `executeUpdate` and check three things: `close` is still called in both create and store, the original SQLException comes out, and `_dirty` stays true after a failed store. For `load`, a ResultSet that throws on a getter, or a bean whose ejbLoad throws, should produce an EJBException whose cause is the original exception.